The product detail screen keeps its view models, its card and offer state, and its helpers for loading, header binding, adapter setup and analytics private, so code outside the class, such as extension functions in separate files, cannot reach them. Other screens are being opened up the same way. The conversion event on add-to-cart and buy-now also still casts to the old Firebase analytics class, while the app is moving to the shared analytics tracker type. The screen should expose these pieces and fire conversions through the shared tracker, with no change in behaviour.

Today `PdpInfoGraphicActivity` marks a lot of its working state private. That covers the three view models (`infographicViewModel`, `cartViewModel`, `summaryViewModel`), the card and offer fields (`extraCards`, `offerData`, `serviceFormData`, `submitServiceFormData`, `headerCard`, `adapter`) and the functions `loadProduct`, `bindHeaderCards`, `sendAnalyticsEvent` and `setupAdapter`. For `clicked_add_to_cart` and `clicked_buy_now`, `sendAnalyticsEvent` casts `firebaseAnalyticsUtil` to `FirebaseAnalyticsUtilImpl` inside a try block to call `fireConversionEvent` with the nickname and price. The comment there says that if this fails, the analytics event is still sent.

The need comes from moving logic into helpers outside the class. A Kotlin extension function in another file cannot see private members, so anything such a helper touches must lose its `private`. The same widening is happening in `CartAndOrderSummaryActivity`, where fields like `totalPayable` and `cartAdapter` open up. A new extension there sends begin_checkout from `totalPayable` and casts to `AnalyticsTracker`. I want this screen to match: drop `private` from the members helpers will need, and point the conversion cast and import at `app.analytics.AnalyticsTracker`.

I could keep everything private and add narrow accessor methods, or use `internal`. Accessors would double the surface for little gain. Plain default visibility is what the sibling activities are getting, so I'll follow that pattern rather than invent a different convention for one screen. I'm leaving `isFromNotif` and `shouldInitAdapter` private on purpose. `shouldInitAdapter` guards adapter construction and should only be driven through `loadProduct`, not flipped from outside.

Opening these up exposes some ordering rules. The comment on `setupAdapter` says the adapter and layout manager are built only while `shouldInitAdapter` is true. Later calls append to the existing adapter, so an outside caller that invokes `setupAdapter` while `shouldInitAdapter` is false and before any adapter has been built would hit `adapter!!` and throw. `loadProduct` ties `shouldInitAdapter` to `hasPageLoadEvent`: a variant switch passes false and appends to the current adapter. `bindHeaderCards` stops after two matching cards, so a second carousel also ends the loop. External helpers have to respect all of this. The view models use the `by viewModels()` delegate, so touching them from a helper before the activity is attached would fail; helpers should only run from lifecycle callbacks onward.

On the cast: `fireConversionEvent` must exist on `AnalyticsTracker` with the same two arguments, nickname and the price as a string. That still needs a look. If the injected `firebaseAnalyticsUtil` is not an `AnalyticsTracker` at runtime, the cast fails inside the same try, so the conversion is skipped but the regular event goes out as before. Other files still importing `analytics.FirebaseAnalyticsUtilImpl`, and any remaining callers, need to be found and moved in the same sweep. The cart activity is already changing its import set in step.

A test should pin down a few things. Only the two named events trigger `fireConversionEvent`, with `analyticsData`'s nickname and price. A tracker that isn't the expected type doesn't stop the main event. An outside caller can invoke `loadProduct` and then `setupAdapter` and get a built adapter, while a later call with `hasPageLoadEvent` false appends to the existing adapter instead of building a new one. A compile-level check matters too: an extension function in another package should reach the now-public members. Beyond that, behaviour on the screen should not change at all.